The splash screen calls into the shared framework through unclear names: a helper `a_2` for starting screens and an app component type `a_2` under a different package. This makes the code hard to read and keeps it out of line with the other screens being updated now. The screen should refer to the framework's readable API instead. Launch behaviour must stay exactly the same: the guide on first launch, otherwise the main screen.

Today `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` and hands it to `DaggerSplashComponent.builder().initialize(...)`. After the 2000 ms delay, the handler logs through `c.a`. If `isFirstLaunch` is true it passes `GuideActivity.createIntent` to `a_2.a`; otherwise it passes `MainActivity.newIntentWithEntity`. Both are built with `ZentabexApp.getInstance()` and `entity`, and both branches then call `close()`. The only problem is naming. Neither `a_2` says what it is, and the same short name points at two different packages, which is easy to misread. The override's parameter type has to match whatever the base activity now declares. Other screens are moving to `com.jess.arms.di.component.AppComponent`, so this one has to move with them or it will no longer override.

I'll write the parameter fully qualified, as it was, and import `com.jess.arms.utils.ArmsUtils` for the two `startActivity` calls. The `c` logger import stays as it is. The intents are still built from the application context. It still needs a check whether `ArmsUtils.startActivity` handles starting from a non-activity context the same way the old helper did. A test should pin down four things: the guide screen opens on first launch, the main screen opens with the entity otherwise, the splash closes in both cases, and the Dagger injection still compiles and runs.